On a dungeon floor, walking the hero into the top middle of the screen does not reliably take them to the next floor once every monster is down. The exit should open only after the floor is cleared, so the dungeon can be climbed normally.

Right now the top-edge branch in Hero's movement code sends the hero to stageIdx + 1 only when canvas.portalOpen is true, DUNGEON_STAGE is below 25 and gameState is not 2. Nothing in the floor-clear path sets portalOpen, though. When GameCanvas finds no live monster in state 6, it sets bossIntro and opens menu state 26, and that is all. So the exit depends on a flag whose meaning is unclear and that is probably never raised when a floor is cleared. I'll have the clear check also set isDungeonClear and make Hero test that flag instead. That ties the exit to the real clear condition. I'll also drop portalOpen from GameCanvas, after checking that nothing else reads or writes it.

Several cases need care. Floor 25 keeps the < 25 guard, so it has no exit and ends through popup 53 instead. isDungeonClear must be false again when the next floor loads, and I still need to confirm that moveStage resets it. A test should cover four things. Walking up before the kill leaves stageIdx at 100. After the kill, menu 26 appears. Walking up then reaches 101 with a live monster. Floor 25 still records the clear.